The title of the sync screen's discard dialog for an unsaved outbox entry lives as one numbered case inside a large shared lambda switch. That makes it hard to find, name and maintain. It should become its own clearly named unit, and its behaviour must not change.

SwitchLambda2 dispatches on a case number. Case 26 casts the captured value to an OutboxEntry. It then checks shouldExecute on the GroupComposer using the low flag bit and whether (flags & 3) != 2. If that passes, it builds a single "label" ValuePair from ViewHelpers.entityLabel and renders the "field.sync.unsaved.discardTitle" string with TextComposables.Text. Otherwise it calls skipCurrentGroup. Keeping this behind an integer tag couples unrelated UI pieces. It also means the sync screen has to know the magic number 26 to get the title.

I'm moving the body unchanged into a dedicated TwoArgLambda that takes the entry in its constructor. Copying it line for line keeps the skip and recompose semantics, which I want more than a tidier rewrite. The sync screen's call site probably needs to construct the new class instead of passing 26, and I'll check that nothing else still creates SwitchLambda2 with that tag. A test should confirm the title still shows the entry's label and that the group is skipped when the flags say nothing changed.